The message view's floating action menu no longer matches the action menu component it is built on. The fragment still uses the menu's older method names for collapsing, hiding, filling in options and checking state. It also does not answer the menu's callbacks for taps and for which options to show. So reply, reply-all, forward, chat-in-Slack and flag cannot be reached from the menu. The message view should work with the menu's current interface, and each menu option should run the fragment's existing action. This matters because the floating menu is the main way to reply from an open message.

The fragment creates its `FabMenu` in `onMAMCreateView` as `actionButtonHelper`, passing itself as the listener. It then calls `setHidden` with the `hideFab` argument, `update` with the reply, reply-all and forward permissions plus `containsOwnAddress()` and `isSlackChatAvailable()`, `collapse` on pause and from `collapseActionButton`, and `isVisible` from `isActionButtonVisible`. The menu now exposes `setMainContainerVisible`, `setupFabOptions`, `toggleMenu` and `isExpanded`. It also expects its listener to handle the main button tap, each option tap, and questions about which options are visible. The fragment implements none of these, so it no longer fits the menu.

I rename the calls rather than add an adapter layer. The fragment is the menu's only owner, and a wrapper that keeps the old names would just hide the mismatch. `setupFabOptions` takes the same arguments `update` took, so both the IRM branch and the plain `replyAllowed` branch keep their permission logic.

For the listener methods I route each one to an action the fragment already has. `onReplyClicked` goes to `onReply`, `onReplyAllClicked` to `onReplyAll`, `onForwardClicked` to `onForward`, `onSlackClicked` to `onChatInSlack`, and `flagSelected` to `toggleFlag`. `onReplyFabClicked` calls `updateActionButton` so the options are refreshed when the menu opens. The visibility queries map to `isReplyAllowed()`, `containsOwnAddress()` for reply-all, `isForwardAllowed()` and `isSlackChatAvailable()`. Several substitutions still need a look before I rely on them. First, `toggleMenu` replaces `collapse` on pause and in `collapseActionButton`, and I must confirm it only closes an open menu and does not open a closed one. Second, `setMainContainerVisible` receives the `hideFab` value, so I must confirm which way its argument points, because a plain rename could invert it. Third, I must check whether reply-all visibility should depend on `containsOwnAddress()` alone or also on the reply-all permission.

Other parts of the project move at the same time, such as attachment utility renames and a new listener method on the attachment handler. Those belong to their own files. A test should open a message and pause the fragment with the menu both expanded and collapsed, checking that it ends collapsed each time. It should also cover `hideFab` true, false and absent, and check that each option tap calls the matching fragment action. Finally, it should confirm the visibility answers follow the IRM and mailbox permission paths.